Connecting Stripe from a branch's settings turns on every payment method in that branch's list, including the ones the branch had switched off. It also starts from the user's enabled methods instead of the branch's own. After Stripe is connected, the branch should keep exactly the methods it had enabled, with Stripe added. A stored "cheque" should be treated as "check", the same way the payment methods screen reads it. When no branch is given, the user's methods should keep being used. Today, connecting Stripe quietly changes which payment options a branch offers.

Once the Stripe connection succeeds, connectStripe adds the Stripe key to p.enabledMethods. It then builds the comma-separated paymentMethodsStr from p.paymentItems, lowercasing each serviceName. paymentItems is the branch's whole list, disabled entries included, so the saved string switches everything on. The enabledMethods list it adds Stripe to comes from the view model, which holds the user's methods, not the branch's. There are two faults: the wrong source for the string, and the wrong starting set when a branch is given.

I'll build the string from p.enabledMethods, keeping the same joining with no trailing comma. When branchId is not NO_BRANCH, I'll seed viewModel.enabledMethods in onCreate from the stored branch. I read it through MyBaseApp.instance.lHelper.getBranchById inside lifecycleScope, and cast it to CompanyBranchesBean to get paymentMethods. I lowercase that with Locale.US, split on commas, trim, drop empty entries and map "cheque" to "check". If the branch or its paymentMethods is null, I return early and leave the view model's list alone. With no branch, nothing changes and the user's list is used as before.

The load is asynchronous. It probably finishes long before the user gets through the Stripe web flow, but that ordering is worth a look. The duplicate check in PaymentMethodDialogListener needs the same "cheque"-as-"check" rule so the two screens agree. The branch fetch in StripeConnectObserver should go through the view model's fetchBranch request. A test should store "Card, Cheque,,cash" on a branch whose list also has a disabled item, connect Stripe, and check that the saved string holds only card, check, cash and stripe. A second case with no branch should check that the user's methods are kept.